In the cart screen, settling a pickup order opens the settle screen without any address id, even though delivery orders carry one. A user-info refresh that arrives before the cart list has loaded also crashes the screen. Pickup settling should pass an empty address, and an early refresh should do nothing.

In showSettleInfo the cart puts the cartId and the SettleInfoBean into the intent for GoSettleActivity. It adds "addressId" only when deliveryType is "0", meaning delivery. For pickup the extra is missing, so the settle screen probably reads null where it expects a string. Putting the extra in every case, with an empty string for pickup, is simpler than null-handling every reader on the other side. The delivery branch still dereferences Values.ADDRESSBEAN. checkBalance asks for settle info for "0" only when that is non-null, so I keep relying on that and update the comment to match.

onRefreshBtn calls shopCartAdapter.update(null) unguarded. RefreshUserInfoEvent can arrive before the first list builds the adapter, and then it throws a NullPointerException. I guard it with a null check, and ShopCartFragment needs the same guard. Tests should cover pickup settling, checking that the extra is "" and not absent, and posting the event before the cart loads.